CityData misspells "pinyin" as "pingyin" in its field, getter and setter. Every caller of getPingyin/setPingyin inherits the typo, which makes the code harder to read and search. The property should be spelled correctly throughout, and the city list's sorting and grouping should behave exactly as before.

CityData stores the romanised city name in a field spelled pingyin, exposed through getPingyin and setPingyin. getFirstChar reads that field to pick the index letter. It returns the upper-cased first character when it falls between A and Z, and "#" when the value is null, empty, or starts with something else. I want to rename the field and both accessors to the correct spelling and keep getFirstChar's logic identical.

I'm doing a plain rename, not adding a deprecated alias, because the callers are few. SelectCityActivity sets the value from PinyinHelper, and PinyinComparator compares two cities by it. Both have to switch to getPinyin/setPinyin in the same change. I still need to check whether CityData is ever filled by reflection or JSON under the old field name. The pinyin is set in code after parsing, so that is probably not the case, but it needs a look. A test should pin the getFirstChar cases ("beijing" gives "B", null or empty gives "#", a non-letter start gives "#") and confirm the comparator still orders cities by pinyin.